On the dormitory management screen, tapping a building that has no floors leaves the previous building's floors and rooms on screen. The test case is a teacher who picks 男生楼 and then 女生楼, where 女生楼 has an empty floor list: 101室 and 1层 still show. Selecting an empty building should show no rooms and no floor buttons, so staff are not misled about which rooms belong where.

In DormMgrActivity, selecting a building sets curSelectBuildingId and floorInfoBeanList, then adds the rooms of get(0) of the floor list to roomInfoBeanList. With an empty floor list, get(0) throws. The existing comment says the catch below then stops the rebuild with no floor buttons added, so the adapter is never told about any change and the room list shown is probably the previous building's. I plan to check for an empty floorInfoBeans before that get(0). In that case I clear roomInfoBeanList, call recyclerAdapter.notifyDataSetChanged(), and return early. That makes the empty building an expected state rather than one handled by the exception path. I also rewrite the comment to describe the new behaviour. It is worth a look whether the old floor buttons get removed earlier in this method; the test asserts that 1层 disappears as well as 101室.

The test signs in as a teacher and serves two buildings: 男生楼 with 1层 holding 101室, and 女生楼 with an empty dormitoryFloorList. It confirms that both buildings and 101室 show at first, taps 女生楼, and then checks that the decor view's text contains neither 101室 nor 1层.